Watches of sdk types 3 (ZH), 4 (CoolHot) and 6 (CRP) connect, but little really passes between them and the app. A data sync stores nothing, alarms and other settings never reach the watch, and the battery level is a fixed 100. Presses on the watch, such as find-phone or music keys, never come back to the phone. UTE watches (type 5) also need their step and heart-rate records stored and the user profile sent on connect. These watches should store their records in the same rows, and post the same events, as the other sdk types, so the app behaves the same whatever watch is paired.

Today these paths are mostly empty. `CoolHotSdk` logs a line for user info, alarms, find, camera, notifications and sedentary reminders, and `requestBattery` posts a `RefreshEvent` with a hard-coded 100. The connection state is read once, from `getConnectedDevice()`, when the listener is added. In `BleMessageQueue`, any ZH task posts an empty `SyncDataEvent`. CoolHot face and firmware transfers (tasks 19, 22, 23) post a `ProgressEvent` straight away without sending a byte. So the app looks connected, but nothing reaches the watch and nothing comes back. That is why the home cards stay empty and alarms never ring.

I could add a translation layer inside each maker's class, but types 3, 4 and 6 report the same things. Those are connected state, battery, version, supported languages, button presses, and the same six record kinds. So I'm putting one package-private `MakerWatch` between the three SDK classes and the app. Its `report(what, value)` turns "connected" into `initConnectionState`, "battery" into `RefreshEvent(7, …)` and "version" into `DeviceEvent(10, …)`. It maps the language list to `LanguageModel`s. A press becomes `findPhone` (1), `endCall` (2), a `ReceiveEvent(8)` (8), or `musicControl` for any other action. Its sync stores steps, sport, heart, sleep, SpO2 and pressure in the same entities the TB and Fission paths use, and reloads the matching home card. Connection state then follows the watch's own reports instead of one query at bind time.

CoolHot will register `MakerWatch::report` both when the connector is attached and in `receiveMessage`. It will send real settings: user profile, alarms, find, camera and notifications. Queue tasks 3, 5 and 6 sync one kind for a given day back, and task 4 syncs sport with -1, meaning all records. The ZH branch of the queue no longer posts an empty event. It calls `ZhSdk.syncData()` only on task 28, because that SDK syncs everything at once, and still advances with `setNext(true)` for every task. CRP and UTE need the same treatment in their own classes, and those files still need a look.

There are a few edge cases. CRP holds a single alarm slot, so it is read back as "alarm 0", while ZH and CoolHot keep a list under "alarms". UTE is slower to settle, because the queue first finishes the settings of the first connection, some only by time-out. So its sync test cannot use a fixed wait. It has to poll until a heart row appears, bounded to 100 rounds of 200 ms. The bind wait is also longer for UTE (2500 ms against 1500 ms).

The tests go into the existing SdkManager test class, behind one helper that binds any of types 3 to 6. The helper gives the remote device an "LW-" name, sets the sdk type and address, and calls `init` and `connectDevice`. It asserts that the connect state reaches 1, then returns the watch behind the maker's SDK so the test can seed and inspect it. The ZH service is set up through Robolectric on every call of the helper, whatever the type, and the ZH watch is taken from the app's bound service, since the app binds it once per run.

For types 3, 4 and 6, the tests pin down three things. Records added to the watch (1000 steps an hour ago, 70 bpm half an hour ago) land in `StepEntity` and `HeartDateEntity` after `syncDeviceData`. An alarm inserted and pushed with `updateAlarm(1)` appears on the watch with its time intact. A press with action 6 raises the music volume above 3. For UTE, the tests check that yesterday's steps and rate from its own database are stored. They also check that the profile written on connect carries a height of 175 cm, which is probably the stored default height.